The chat room tests never check that a chat's remaining time shows up and counts down. A chat can expire, so users need to see how long is left both in the room's toolbar and in the partner details sheet. A regression test should cover the timer appearing, ticking, and the sheet opening with that value and then closing cleanly.

The menu test class exercises toolbar actions through the ActionMenuView but nothing looks at the chat timer. To make the remaining time predictable, I set the stored chat's expires to two minutes past the server's now(). I do this inside synchronized(server.store) in the startWithChat setup, since the fake server probably touches the store from other threads. At two minutes the display should be in minutes and seconds, so it changes every second, which keeps the wait short. I open the room, wait for chatTimer to hold non-blank text, and record that text. Then I wait until it differs, which shows it actually ticks rather than just appearing once. I need a TextView import for the find calls.

Next I tap userPhoto to open the partner sheet and wait for partnerDetailsChatExpiration to be non-blank. Then I close it with closePartnerDetails and wait until partnerDetails is gone, so no leftover sheet leaks into later assertions. I check only for non-blank text, not exact strings, because the formatting and the clock would make exact strings fragile.